The preview screen fragment and its button controller are hard to read because several names don't match what they hold. The `PreviewController` is stored in a field called `previewAdapter`. The ensemble id (picId offset by 1000 for basic or 2000 for premium) is called `idButton` in one place and `sPosition` in another. The decoder object is called `decDrawer`. A card height is called `sideRatio`. There are also leftover casts, a bare `1` used as a toast duration, and throwaway temporaries. Please tidy this so the names say what things are, without changing any behaviour.

Right now the fragment keeps its `PreviewController` in a field named `previewAdapter`. The name suggests a list adapter, which this object is not. In `setupViews` the fragment computes `idButton`: `picId + 1000` for "basic", `picId + 2000` for "premium", otherwise 0. It passes that to `setupPreviewButtons`, whose parameter is called `sPosition`. Inside the controller, that value is used as the record key for `deleteRecord` on the butterfly, flowers and petals DAOs. So it is neither a button id nor a position. It is the same ensemble id that the loading code computes as `butterflyId` and hands to `DecryptButterfly`. I'll call it `ensembleId` on both sides. I'll also update the comment near the `butterflyId` calculation that points at `idButton`, so the cross-reference stays accurate.

The other renames follow the same logic. `decDrawer` holds a `DecryptButterfly`, which draws nothing; it decodes ensemble data, so `decoder` fits. In the card sizing block, `sideRatio` is just `cardRelativeLayout.height`. It gets divided by `screenProportion` to get the width, so `cardHeight` is the honest name. Every use of each renamed local sits inside its own small scope. The two field uses in the loading path set `pojo` and call `hideAbsentButtons` on the main thread. Renaming these changes nothing at runtime.

Some casts look redundant. `MusicPlayer.getInstance(...)` is cast to `MusicPlayer`, and `MainNavigator.getInstance(...)` is cast to `MainNavigator`. Both probably return the concrete type already, so the casts only add noise and would hide a real type mismatch behind a runtime exception. I still need to confirm the declared return types before I drop them; if either returns a supertype, it won't compile. For `goToPicsScreen` that means calling `swapFragment` directly on the returned instance.

The share failure path calls `CustomToast.makeText` with a bare `1` as the duration. I'll use `Toast.LENGTH_LONG` instead. It is the same value, but it states the intent, and it needs the `android.widget.Toast` import. I should also check that `CustomToast.makeText` takes an int duration compatible with the platform constants. The message text stays the same.

The rest is inlining single-use temporaries. `onCreateView` can return the inflated view directly. The premium popup can be built and shown in one expression. In the controller, `ListPopup` can be built and `showPopup` called in one expression. Each of these is used exactly once right after creation, so inlining keeps the evaluation order. I'm deliberately not touching the offset scheme, the `resetAllowed` handling, the `!!` on the controller in `setupViews`, or any conditions. Restructuring those would be a behavioural change, and that belongs in its own piece of work.

There is not much for a test to pin down beyond "nothing changed". The valuable check is that the id passed into `setupPreviewButtons` for a basic pic with a given `picId` is `picId + 1000`. For a premium pic it should be `picId + 2000`, and for anything else 0. The reset button should delete exactly that key from all three DAOs. Manually, I'd check that sharing with no handler still shows the long toast and that the card width still follows the height-to-proportion rule.